The background page view in the background module no longer builds against the current shared base library and the standard Glide and RecyclerView APIs. It calls methods with single-letter names that are unclear, such as `.a`, `.b`, `.g` and `.k` on the Glide request and `list.a(...)` on the RecyclerView. It imports a bitmap transformation class named `x`. It also points at an item-click listener package and an `AppUtils` typeface field that the base library no longer offers. The page should compile again and keep its banner and list behaving exactly as they do now.

This view inflates a RecyclerView, a banner ImageView and a "get" TextView. It sets the button's typeface from `AppUtils.appTypeface` and attaches a `SpacingDecoration` to the list through `list.a(...)`. For the online banner it builds a `RequestOptions` once from a class called `x`, sized from `R.dimen.size4`. Each time the downloader resolves the URI, it runs a Glide chain that overrides the size to 160×64 dp and then calls `.a(int)`, `.b(int)`, `.a(listener)`, `.g()`, `.b(false)` and `.k()` before `into(bannerImage)`. None of these names belong to the public API of Glide or RecyclerView. The base library now exposes `OnItemClickListener` under its `recycler` package and a `primaryTypeface` field, so the imports and the field reference no longer resolve either.

The fix is to rename each call to the real method it stands for, and to change nothing else. `x` with an int radius is the rounded-corners transformation, so it becomes `RoundedCorners`. On a Glide request, the int-argument `.a` and `.b` that receive the banner placeholder drawable are `placeholder` and `error`. The `.a` that takes a `RequestListener<Drawable>` is `listener`. `.g()`, `.b(false)` and `.k()` are `centerCrop`, `skipMemoryCache(false)` and `dontAnimate`. On the RecyclerView, `a(decoration)` is `addItemDecoration`. I could add small wrapper helpers to hide the names, but that would only add a layer. The sibling classes `RandomImageBar` and `BgThumbAdapter` are moving to the plain Glide names too, so this file should match them.

The overloaded `.b` is the tricky part. One call takes a drawable resource id and the other takes a boolean, so I map each one by its argument type and not by its name. Swapping them would either fail to compile or quietly turn the error drawable into a cache flag. Order matters less in a builder, but I keep the original sequence anyway so the result is plainly equivalent. The listener's two callbacks keep their bodies and their `false` return values. Glide therefore still falls through to its default handling on both success and failure.

Beyond this file, the same renames and the move to `primaryTypeface` are happening in the random-image class. The other places that import `OnItemClickListener` from the old package still need a look, because they will break the same way. `BgImageRes` and `StickerManager` keep the imports they have here.

The main check is that the module compiles against the current base library and Glide. At runtime, the banner should first show `img_bg_banner_placeholder`. It should then show the loaded image center-cropped, with no fade. On a failed load it should fall back to the same placeholder. The list should still show its item spacing, and the get button should use the primary typeface.